The generated deserialization constructors, Duration's among them, report a missing required field through an unclearly named helper, md.l0_2.c. A reader cannot tell what that call does. They should use the standard kotlinx.serialization missing-field reporting so the intent is obvious and the code stays consistent across the vast classes.

Duration's constructor takes a seen1 mask and checks bit 0, which records that "value" was decoded. If the bit is clear, it passes the mask, the required mask 1 and DurationSerializer's descriptor to md.l0_2.c, then runs throw null. The name md.l0_2.c says nothing about its purpose. From the arguments it is probably the missing-field exception helper. The same pattern appears in Impression, AdTitle, StaticResource, Linear, Tracking and others, so I want to change all of them together rather than keep a local alias.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. The mask check, the required mask 1 and the trailing throw null all stay as they are. The throw null is only reached if the call returns, and keeping it preserves the guarantee that construction never continues. A test should build Duration with seen1 lacking bit 0 and expect a missing-field exception naming "value". With bit 0 set, value should be stored unchanged. Whether md.l0_2 still has other callers needs a look before it is dropped.